The sales tests check only the easy path, so regressions at the edges go unnoticed. The card-installment dialog is never pushed past its limits: pressing minus at the start and plus many times should clamp the count to 24, and stepping back down should land on the right split. The post-sale dialog has three follow-up dates, but the test fills in only two. The free-plan test counts only sales toward the daily cap, yet budgets have their own daily limit. Extend the existing tests to cover these cases.

The card-sale test opens the payment dialog for option 2, presses btPlus twice, and expects "R$ 94,50 ÷ 3 = R$ 31,50". That proves the stepper moves up, but not that it stops at either end. I want the test to press btMinus first, which should not go below the starting value. Then it presses btPlus 30 times, which is more than enough to reach the ceiling, and checks that tvResult reads "R$ 94,50 ÷ 24 = R$ 3,94". After 21 presses of btMinus it must read the same ÷ 3 text as before. That only works if the count went from 24 down to 3, so the arithmetic itself confirms the upper clamp. Because the dialog ends at 3 again, the later check that getQtdeParcelamento is 3 stays the same.

In the same test, the post-sale dialog confirms etAgendamento1 and etAgendamento2, and the saved sale is expected to have 2 agendamentos. I add a confirm on etAgendamento3 through the same tocar/ok helpers and raise the expected size to 3. This shows the third field is actually stored and not dropped. The total, item count, stock and card-ledger checks do not change, because none of them depend on the follow-ups.

The free-plan test seeds five sales with vendaDeHoje() and then expects the tile's ibPlano button to report the daily sales limit. Budgets are also Venda rows, so the cheapest way to seed them is to give the helper a parameter and call setOrcamento on the new Venda. Running the loop ten times with i % 2 gives five sales (0) and five budgets (1). That should hit both caps without making either count go over. A separate seeding helper for budgets would only duplicate the rest of the setup, which stays the same. I also update the javadoc of the helper and of the test so they describe what each now covers.

Once both caps are reached, the test opens the budgets screen through meusDados(R.id.tvMDMeusOrcamentos) and clicks action_adicionar. It asserts that the latest dialog's message starts with "Você atingiu o limite diário" and then dismisses it. I check only this prefix because I am not sure of the exact wording for budgets. Next, Sessao.abrirItem(tela, 0) should take the screen back to the grid, and I still need to confirm that it does. Then the original check on ibPlano runs unchanged. The mix matters: if budgets were wrongly counted as sales, or the other way round, one of the two assertions would change.

Only the test file changes, so I am counting on the app already behaving this way: the installment stepper caps at 24, a third follow-up is saved, and budgets are limited per day. If any of these assertions fails, that points to a real gap in the app rather than in the test. I will then check the relevant dialog or list code before touching the expectations.